When BuildSerial loads the language files for areas and units, an id that appears on several lines (one per language) keeps only the last name. The English and French names of the same unit or area should both survive. Also, if the working directory given on the command line does not exist or is not a directory, the program should say so before going on, and show the usage text. Today it only checks that a path was given. A create-write-read-display run on a sample dataset should then show every name and raise no exceptions.

In the area and unit language loaders, each line builds a fresh object with new Area(id) or new Unit(id) and then calls setLanguageValue on it. A language file has one line per id and language, so the second line for "N" or "COAST" probably makes a new object that takes the place of the first one, and the earlier name is lost. I want to reuse the existing element. If Area.exist(id) is true, I take Area.getArea(id), and if not, I create one. Unit gets the same treatment with Unit.exist and Unit.getUnit. The getters can throw InvalidAreaException and InvalidUnitException, so each try block gets an extra catch that prints the exception, the same way InvalidCountryException is handled now. That keeps the loop going past a bad line instead of aborting the load.

In main, the guard is only repIn!=null, and repIn is any argument that does not start with "-". A mistyped path then goes straight into the BuildSerial constructor with "/" appended. I add new File(repIn).isDirectory() to the condition, so a path that is missing or is not a directory falls into the existing error message. I also pull the two usage lines into one usage constant. That way the short-argument branch and the error branch print the same text, and the error message is followed by the usage.

For display to be worth checking, Area and Zoning need a readable toString, and that lives with them in the shared GeographicalElement helper. The test should run main with -c -w and then with -r -display on a small dataset. It should change a unit name in between, so the test proves the names come back from the file. It should then check that the output has no "Exception" and lists the zoning and the area, that both language names survive for a unit and for an area, and that a stock value and the centroid are right.